TextStyleFragment's observers on the view model's selected-material and font data stay attached to the activity after the fragment's view is gone. When the fragment is removed or re-added, old observers keep firing against dead views, which causes duplicate callbacks and possible crashes. Observers should live only as long as the fragment's view.

Right now observeViewModel subscribes to selectedMaterialLiveData and fontLiveData with requireActivity() as the lifecycle owner. The view model is probably shared with the host activity, so the activity outlives the fragment's view. Each time the view is recreated, another observer is added. The old ones stay active until the activity is destroyed. They then touch views and adapters that no longer exist, fontAdapter.notifyDataSetChanged() among them, and every emission runs once per stale registration.

The fix is to pass viewLifecycleOwner to both observe calls, so LiveData drops the observers when the view is destroyed. I prefer this over the fragment itself as owner, because a fragment on the back stack keeps its own lifecycle while its view is torn down. That would leave the same leak. It does mean observeViewModel must only be called once the view exists, so I still need to check where it is invoked, probably from onViewCreated. A test should recreate the fragment's view and confirm that one emission triggers the callback exactly once.